The Compose UI code across the app still builds semantics modifiers through an opaque helper, J1.q_2.b (and J1.q_2.a for the clearing variant). Nobody reading a call site can tell that it attaches semantics to a modifier, or whether it merges descendants. This hurts review and accessibility work in search filters, product details, receipts and the calendar sheet. The call sites should use the standard, readable Compose semantics API instead, with the same behaviour. That means the same receiver modifier, the same merge flag and the same semantics block.

In this file there are four spots that build a modifier by passing a base modifier, a boolean and a cached semantics lambda to J1.q_2.b: the filter card, the sort header text, the collapsible filter title header and the sort header text view. The lambda is cached through composerImpl.F. The boolean is always false here, so none of these nodes merge descendants. Two of the results are then wrapped with ImageModifiersKt.testTag. The name q_2.b is unclear. Its argument shape, (Modifier, Boolean, Function1), matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics with mergeDescendants as the flag, so that is the function I mean to call.

I'm writing the fully qualified name inline rather than adding an import. The existing code already refers to J1.q_2 that way in this file, so the swap stays a one-token change and adds no import that could clash. Other files that import q_2 directly get the import swapped instead. I'm keeping the argument order and the false flag exactly as they are, because flipping the merge flag would change what TalkBack announces. The wrapping ImageModifiersKt.testTag calls and their tag strings stay as they are. Where a file uses the clearing variant, q_2.a, it maps to clearAndSetSemantics, not semantics, and that distinction needs care file by file.

The same substitution has to happen everywhere J1.q_2 is used: product details, receipts, the filter chip row and the on-sale calendar sheet, plus other files. Afterwards I should search the project for any remaining J1.q_2 references. A test should check that each tagged node still exposes its content description and role, with the same merged or unmerged structure. For example, the filter card must keep its description and not merge children, and the test tags must still resolve.